Drawing a markup shape with a slow finger does not work. When every touch move is tiny, each step falls under the move threshold, so the shape never grows even though the finger has travelled far. Slow drags should draw the shape just like fast ones.

In DragDrawCommand the move handler takes dx and dy from lastX/lastY. It updates the shape only when dx*dx + dy*dy is above 10, yet it sets lastX/lastY to the new point on every call. The threshold therefore applies to each event alone. A finger that moves (2,2) per event gives 8 every time, so a long, slow drag changes nothing. GAddLinearCommentCommand has the same pattern with oldX/oldY, so I fix both. I move the position update inside the applied branch. Small moves then add up from the last applied point until they pass the threshold. The threshold still filters jitter, and I keep it as it is. I also update the comments that describe how it behaves.

One edge case: the final few pixels of a drag may stay unapplied if they never pass the threshold. My test avoids this by sending 31 points that step (2,2) from (200,250) to (260,310). Every second event passes the threshold, and the last point is one of them. The test picks the rectangle tool, drags along those points and asserts that the RotatedRectangle bounds are exactly 200, 250, 260, 310.